In the second device management screen, drag-to-reorder devices is unreliable. When a room above the dragged device is collapsed, or after a device has already been moved once, the move can be applied to the wrong room or the wrong position in that room's list, and room header rows can be picked up and dragged. Dragging should only reorder devices, and only within the room the device is visibly under, whatever has been collapsed or moved before.

Today `onItemMove` treats `fromPosition` as an index into `flatItems`, casts that entry to `Device`, looks up its room with `sdk.getRoom` (falling back to `DeviceHelper.createUnassignedRoom`), and uses `roomOffsets[room]` as the room's starting index. `flatItems` and `roomOffsets` describe a layout with every room expanded and nothing yet reordered. Once a room above is collapsed, or an earlier drag has shifted rows, the adapter position no longer matches `flatItems`. The cast can then hit the wrong entry, and the offset subtraction gives a wrong in-room index. Separately, `getMovementFlags` blocks `DeviceManageActivity.RoomItemViewHolder`, which is probably not the holder this screen's room rows use, so its room rows are probably still draggable.

Rather than keep `flatItems` and `roomOffsets` in sync with every collapse and move, I derive the room from what the expand adapter actually shows. Starting at `fromPosition`, I walk up `expandAdapter.getItem` until the row above is a parent. That parent's `parent` is the room, and the row after it is the room's first device. Positions then reflect the current state by construction. I still need to check that the positions `onItemMove` receives index `expandAdapter` the same way they indexed `flatItems`, with no shift from the wrapper's header. The upward walk assumes every device row has a room row above it, which should hold. The movement-flag check switches to this screen's own `RoomItemViewHolder`, which must exist here. `roomOffsets` may become unused and should be checked for removal.

Tests should cover three cases. First, collapse an earlier room, then drag inside a later room and check that that room's list in `roomDevices` is reordered. Second, make two drags in a row. Third, confirm that a room row cannot be dragged.